Every list adapter in the app repeats the same boilerplate: it holds the context and the list, inflates a fixed row layout, fetches the item at a position, reports the list size, and often wires a row click. The music list adapter for songs does all of this itself, even though the other adapters are moving to a shared way of doing it. I want the song adapter to keep only its own row binding: cover, name, singer, like button, tap and long press. It should behave exactly as it does today, with less duplicated code and one place to fix bugs.

Today HearMusicAdapter extends RecyclerView.Adapter directly. It stores the context and the songs list. Its onCreateViewHolder inflates R.layout.item_hear_music. Its onBindViewHolder looks up the song at the position and then binds Glide's cover, the name, the singer, the like toggle, the tap and the optional long press. getItemCount returns songs.size(). Only the binding is specific to songs. Everything else matches what HotTopicAdapter, MarketAdapter, FansAdapter and the text/time adapters are dropping in favour of the shared ItemAdapter base.

So I make HearMusicAdapter extend ItemAdapter<DataxBean, ViewHolder>. The constructor hands the context, the list and R.layout.item_hear_music to super. A holder(View) override wraps the row in ViewHolder. onBindViewHolder becomes bind(holder, song), which receives the song directly. The bind body keeps using context for Glide, so the base has to expose context to subclasses. The LayoutInflater and ViewGroup imports go away.

I don't take the base's generic OnItemClickListener here. This adapter has richer callbacks: OnLikeClickListener, OnMusicClickListener, and OnMusicLongClickListener, which is gated by setLongClickEnabled. Folding them into one item-click type would change the public API that callers use. One thing I need to check is whether ItemAdapter installs its own itemView click listener in onBindViewHolder, before or after bind. If bind also sets a click on itemView for musicListener, the order decides which one wins. It should be bind's, or the base should skip wiring when no listener is set. The long-press handler still reads holder.getAdapterPosition(), which works the same under the base. A test should check that the item count follows the list, that a tap fires the music listener, that the like button flips state and notifies, and that a long press fires only when it is enabled.